On the commodity detail screen, the view names in the binding do not match what the views are. What is called a share button is really a go-home button, and the "name" text is the title. The "price" and "contact" texts are the deposit-free and zero-deposit labels. Code that reads these names misleads anyone working on the screen. The names should match each view's real role, and every view should keep its current click behaviour.

The commodity detail binding holds backButton, bottomBar, shareButton, nameText, priceText, topBar, viewPager and contactText. Its constructor clears the tags on backButton, shareButton, nameText, the root ConstraintLayout, priceText and contactText. When the handler's dirty flag is set, it gives all five clickable views the same HandlerClickAndroidViewViewOnClickListener. The handler tells the views apart by the view it receives. The behaviour is fine; only the names are wrong. I will rename them to goHomeButton, titleText, depositFreeText and zeroDepositText. Adding comments beside the old names would not help, because every caller would still read the wrong meaning.

The rename has to happen everywhere at once. I will change the public fields and constructor parameters in the abstract binding class and the tag-clearing and listener lines in its Impl. The constructor arguments keep their order, so each view still lands in the same slot. The layout ids and any handler or activity code that uses the old names probably need the same rename, and I still need to check those callers. The same kind of cleanup applies to the index fragment, common dialog and mine fragment bindings. A test should confirm that the project builds and that each of the five commodity views, once a handler is set, still reaches the handler with the right view.